Several UI tests reach into the ZK internals the same way to get at the page's components. They pull the ZK session out of the HTTP session attribute "javax.zkoss.zk.ui.Session", cast it to SessionCtrl, and look the desktop up in its desktop cache by the client's desktop id. This lookup is copied into the navigation, document view, result list, lookup, menu and cleanup tests, some of it as private helpers. Tests should have one shared way to reach the desktop of the page loaded last, so the lookup lives in a single place and the tests read simply.

In the navigation jobs tests, two places fetch the ZK Session from page.client.session(), cast it to SessionCtrl, and call getDesktopCache().getDesktop(page.client.desktopId) to walk the components. One finds the "Reading list" TypedTab and the other finds a NavigationViewImpl to hook a menu handler onto. DocumentViewTest and ResultListPage each keep their own desktop() helper with the same body. LookupTableTest and ResultMenuTest borrow ResultListPage's helper, and CleanupTest writes the cast inline. Every copy depends on both the session and the desktop id of the web client, so the lookup belongs on WebClient itself. I am adding a public desktop() there that returns the desktop of the page loaded last. ResultListPage's helper could have been made the shared one, but the navigation and document tests don't go through that page object, so they would still need their own copy.

Once the method exists, each test calls browser.desktop(), client.desktop() or page.client.desktop(). The Session and SessionCtrl imports here become unused and go, and the desktop() helpers in the other tests go too. The behaviour stays the same: it is the same lookup with the same desktop id, so a null desktop or a failed cast would surface exactly as it does today. No new test is needed. The existing tests still finding the tab, the view and the list items is the check that nothing changed.